The Thrift argument classes, such as GetNotebookSharesArgs, declare their field descriptors with bare numeric type codes like (byte)11 and (byte)12. This makes the wire type hard to read and easy to get wrong. Each descriptor should state its type by name so reviewers can check it against the field's Java type at a glance.

GetNotebookSharesArgs builds its TField descriptors for authenticationToken (id 1) and notebookGuid (id 2) with the literal (byte)11. Its class comment even has to explain that 11 means string. The other argument classes mix 11 and 12, where 12 stands for the nested struct fields. A reader has to remember the Thrift code table to confirm that a String field is tagged as a string. A typo would go unnoticed, and the receiver would misread the field.

The library already has named constants in com.evernote.thrift.protocol.TType, so I'll import that and use TType.STRING here, and TType.STRUCT in the sibling classes. I won't add a local constant per class. The field names and ids stay as they are. TType.STRING and TType.STRUCT probably equal 11 and 12, which would keep the wire bytes identical. A serialization test should pin that down by checking each descriptor's type byte and field id against the previous literals.